The delayed-transition helper checks for pending transitions through an imported `h1_2` type in the `androidx.transition` package. The name is unclear and obscures what the check does. The check should go through the normal transition manager API so the code reads plainly and is easier to maintain.

Today `executeDelayedTransition` calls `h1_2.hasPendingTransitions(this)`. If that returns true, it logs "postpone delayed transition" with the executor's log tag, posts itself back onto the view, and retries on a later pass of the message loop. The file already imports `TransitionManager` and uses it elsewhere. So the sensible fix is to call `TransitionManager.hasPendingTransitions` and drop the `h1_2` import. Keeping an unclear alias alongside the real class gives readers nothing. The retry behaviour must stay exactly as it is: same condition, same logging, same re-post with the same `forward` flag.

Other places are being moved onto `TransitionManager` at the same time. For example, the scan view state updater's `beginDelayedTransition` call is switching from `TransitionUtils`. I still need to check that `hasPendingTransitions` is actually reachable on `TransitionManager` from this package, and look for any other remaining uses of `h1_2`. A test should pin down two cases. With a pending transition on the group, the executor is deferred via `post`. Without one, it runs immediately.